Several coroutine and reflection helpers in AppHelpers only forward to outside library entry points: launch, launchWithDefaults, launchSuspended, runBlockingOn and withContextSuspend call the stock coroutine builders, and resolveType and canonicalize call Gson's type utilities. resolveType even ignores the visited-variables map it is given. The app should not depend on those library calls here. These helpers should work on the project's own coroutine, context and type classes, with the behaviour their documentation describes: lazy start, blocking waits that respond to interruption, context switching, and type-variable resolution that stops on cycles.

Right now each of these helpers is a one-line pass-through. launch and launchSuspended return whatever BuildersKt.launch builds, runBlockingOn wraps BuildersKt.runBlocking in the sneakyThrow guard, withContextSuspend calls BuildersKt.withContext, and the two type helpers call GsonTypes.resolve and GsonTypes.canonicalize. resolveType has a visitedTypeVariables parameter that it never reads, which tells me the cycle bookkeeping was always meant to live here. Related helpers elsewhere, for thread-context update and restore, coroutine creation, interception and scoping, are also getting local bodies, so these callers should follow them.

For the launch family I will resolve the dispatcher context with ComposeHelpers.resolveDispatcherContext and build the coroutine directly. A LAZY start gets a LazyJobCoroutine that holds the block until it is started, and any other mode gets a plain JobCoroutine, matching what the Javadoc already says. launchSuspended always starts with DEFAULT on a LaunchedCoroutine. The return types become JobCoroutine and LaunchedCoroutine instead of Job. That is narrower, so callers that assign to Job should still compile, but I want to check every call site anyway.

runBlockingOn needs an event loop. If the context has no interceptor, it takes or creates the thread's loop and adds it to the context. Otherwise it reads the thread-local loop. In both cases the default dispatcher is added when nothing supplies an interceptor. Then it processes events and parks until the BlockingCoroutine completes. I check completion before parking, so a block that finishes at once never sleeps. An interrupt cancels the coroutine but keeps the loop going until cancellation finishes. The loop's use count goes up before the wait and comes down in finally. A CompletedExceptionally state rethrows its cause.

withContextSuspend has three paths. If the merged context equals the old one, it starts a ScopedCoroutine undispatched. If the interceptor differs, it dispatches an UndispatchedCoroutine and settles the 0/1/2 decision with a CAS, returning COROUTINE_SUSPENDED when it wins. Otherwise it runs undispatched inside the new thread context and restores the old one in finally. A failure during dispatch is unwrapped from CompletedWithException, recorded on the coroutine, then rethrown.

For resolveType I am choosing an iterative loop over type variables instead of plain recursion, because a variable that resolves to another variable is common when subclasses pass their parameters up. Arrays, parameterized types and wildcards recurse into their parts. Arrays and parameterized types are rebuilt only when a part changes, and the argument array is cloned on first write so the reflected array is never modified. void.class marks a variable as in progress, so meeting it again returns the variable unresolved. Only the first variable in a chain gets its final result stored. Variables declared by a method or constructor stay as they are. Wildcards compare bounds by identity, never nest, and a lower-bounded result gets Object as its upper bound. canonicalize maps onto ArrayTypeImpl, GenericTypeImpl and BoundedWildcardType, recursing only into array Class components, so its Javadoc needs updating.

Tests should cover several cases. A lazily launched job must not run until it is started. runBlockingOn must rethrow a failing block's cause and must keep waiting after an interrupt until cancellation completes. withContextSuspend must work both with the same context and with a different dispatcher. resolveType must resolve a two-level variable chain, return a self-referential variable unchanged instead of looping, and leave method-declared variables unresolved. canonicalize must turn a String[][] Class into nested array types and return a plain Class unchanged.